The campaign screen loads the user's profile through networking calls written against unclear one- and two-letter types and methods (h0, y, a0, d, f, with calls like m0, a() and b). The code is hard to read, hard to check against the HTTP and Retrofit libraries, and inconsistent with the other fragments being moved to the standard API. The profile request, refresh spinner handling, success path, error-message toast and "Something went wrong!!" failure toast should work exactly as now, written in plain OkHttp/Retrofit terms.

Today the profile fetch builds its body with h0.c(y.c("application/json; charset=utf-8"), ...) and sends it through AppUtils.getApi().getProfile(AppConstants.authToken, ...), queued with m0 and an f callback. Inside, a() plays the role of a success check, b is the body, a.h is read as the message for the toast, and the two overrides, a and b, handle response and failure. The JSON object already carries user_id, email_id and player_id, and the handler stops refreshLayout before doing anything else. None of that logic needs to change. The problem is only that the names say nothing about what they do, so every reader has to guess the meaning of each one.

I map each piece to its standard counterpart: RequestBody.create with MediaType.parse for the body, enqueue with a Callback, onResponse and onFailure, isSuccessful(), body(), and raw().message() for the toast text. The other fragments and SubscriberViewCallback are being moved to the same Retrofit types, so this file should match them rather than keep a local wrapper. The service call becomes AppUtils.getApiService().postProfile(AppConstants.deviceId, requestBody). This passes deviceId where authToken was passed before, and I still need to check the service interface to confirm that this first parameter really expects the device id. Otherwise the server would quietly reject or misidentify the request.

The branches need care. The early return inside the success path has to stay, so the message toast only appears when the request was not successful, the body was null, or the status check fell through. raw().message() can be an empty string on HTTP/2, so that toast may be blank. A test should pin down four things: a successful response with status true updates the list, a non-2xx response shows the raw message, a network failure shows "Something went wrong!!", and every path stops the refresh spinner.